The two login announcement dialogs in AnnouncementHandler, the SSO one and the login-screen one, each build their own copy of the same loading callback for the login page. The callback shows or hides the loading overlay, and skips it when no overlay was passed in. Because the copies are identical, a fix made to one can easily miss the other. I want the overlay behaviour defined once, with both dialogs showing exactly the same loading state as they do now.

In AnnouncementHandler, both dialog listeners loop over announcement.getButtons(). When a button's action matches (OPEN_SSO_LOGIN in the first dialog, OPEN_LOGIN_SCREEN in the second), they call LoginFlow.openLoginPage with the SignUp entry point and an inline lambda. Each lambda takes the visible flag and sets the loading overlay to View.VISIBLE or View.GONE, guarded by a null check on loadingOverlay. The two lambdas are character-for-character the same, so there is no real difference between the paths to keep. The duplication is the whole problem.

I'll add a private static factory that takes the overlay View and returns a LoginFlow.LoadingListener with that exact body. Both call sites will pass overlayLoadingListener(loadingOverlay). One option is to keep a single listener field on the class, but the overlay is a parameter of each show method, so a field doesn't fit. The listener should capture the View the caller supplied. Static also works because the body touches nothing but its argument. I'll keep the null check inside the returned lambda rather than returning null for a missing overlay. openLoginPage may not accept a null listener, and I'd rather not check that.

Nothing else needs to change. The difference between the dialogs, where only the SSO path logs a CTA click, is outside this helper and stays as it is. A test should check that the listener from the helper makes a real overlay visible for true and gone for false. It should also check that a null overlay causes no exception.